After a driver signs in by SMS code and has several profiles, the profile list shows and the driver picks one. The flow then stalls and the company-choice step never opens. Choosing a profile should let the next step's screen appear, so sign-in reaches company selection.

Right now `canShow` in `ChildManager` allows a new child only when the parent is alive and the current child is gone. Gone means null, a `Presenter` that is `destroyed`, or an `ActiveScreen` that is `closing`. The profile list now finishes by handing back the chosen `AccountId` through `page.finish`. For a while after that, the presenter holds a result but is not yet destroyed. When the session then signs in to that profile and the company step asks to show its screen, `canShow` still sees the profile presenter as the live child and refuses.

I will also count a `Presenter` whose `result.hasValue()` as done. A presenter that has given its result has ended its job. I prefer this to waiting for `destroyed`, which probably only comes with the activity teardown. The parent check and the `ActiveScreen` closing case stay as they are.

The sign-in path test should pin this down. It signs in with two profiles, picks the unlocked "Sedan", and asserts that the company screen opens afterward.